Several screens and adapters carry redundant casts and non-null assertions. Examples are casting items that are already TargetBean, casting a TargetBean to Serializable before putting it in an Intent, and using `!!`/`?.` on values that cannot be null. These trigger compiler and lint warnings and clutter the code. Remove them without changing behaviour.

In TargetGridListFragment, the adapter is built with `mTargetList as List<TargetBean>?`, and the click handler reads `mTargetList[position] as TargetBean`. The compiler accepts the calls without the casts, so the list probably already has that element type and the casts do nothing. I drop both. The adapter still gets the same list together with queryDate, and the click still assigns the chosen item to targetBean. Nothing at runtime changes.

The same cleanup applies elsewhere. I remove the `(Serializable)` casts when putting targetBean into an Intent, along with the now-unused imports. That only compiles if TargetBean already implements Serializable, and the receiving screens read it back with getSerializableExtra, so those reads stay correct. In the other spots I drop `!!` and `?.` on the non-null list and popup and remove casts the compiler reports as redundant. There is no logic to test. The check is that the project builds with fewer warnings and that tapping a grid item still selects the right target.